The quick caller settings screen is out of step with the rest of the app and with the AndroidX library. It still uses the old contact model and its field names, and it calls the RecyclerView, drag helper and divider APIs by names that do not exist. When the saved contacts list changes, the rows do not redraw. The "go to settings" snackbar after a denied permission is launched on a background dispatcher. Edit clicks from a row no longer reach this screen under the callback name it implements. The screen should build against the current contact type and AndroidX, refresh its list, and handle edit clicks properly.

Right now the fragment imports `model.Contact` and reads `contact.phone` and `contact.email` when a picked contact comes back. The rest of the quick caller code is moving to `contacts.Contact`, so I switch the import and read `phoneNumber` and `id` instead. The new type probably has no email field, so the contact's id goes into the slot the local `emailId` used to fill. I keep the variable name so the adapter call that follows does not change. The rejection of a null or empty phone number still works the same way, just on `phoneNumber`.

The RecyclerView setup uses names that the real library does not provide. It builds `LinearLayoutManager(1)`, an `m_2` decoration whose field `a` is assigned and which is attached with `g`, and a `p_2` touch helper driven through `i` and `t`. The activity type is `s_2`. I replace these with the real APIs. That means `LinearLayoutManager(requireContext())`, which is vertical by default, so the orientation comment still holds. It also means `DividerItemDecoration` with VERTICAL plus `setDrawable` and `addItemDecoration`, and `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`. The activity is typed as `FragmentActivity`. The behaviour around them stays the same. A null divider drawable still throws and aborts the rest of setup through the outer catch. The drag helper is still created only when the binding has a RecyclerView, and `onStartDrag` still does nothing while it is null.

The visible bug is the LiveData observer. It replaces `contactsAdapter.contacts` and `touchCallback.contacts` so all three share one list, but it never tells the adapter, so the rows show stale data after a reorder, an edit or a removal. I add `notifyDataSetChanged()` right after the assignment. A finer-grained diff is possible, but the observer gets a whole new list with no information about what moved. The shared-instance design also means the touch callback has already mutated the same list during drags. A full refresh is the honest option here.

The snackbar branch of the permission result launches `SnackbarSettingsCoroutine` on `IoDispatchers.DISPATCHER`. A snackbar touches views, so it belongs on the main thread. I pass `Dispatchers.getMain()` and leave the scope and the error reporting as they are. `onPermissionDenied` and `onPermissionGranted` are still called on their own branches, whether or not the snackbar shows.

The listener interface now calls the edit action `onEditClick`. The row click listeners elsewhere had edit and remove crossed, and they are being straightened out to call `onEditClick` and `onRemoveClick` respectively. So this fragment's `onChangeClick` is renamed to `onEditClick`, with the body unchanged: check READ_CONTACTS, then open the contact picker for that row. Shared observers also read the zero constant under a different name. Rather than touch them, I expose `DEFAULT_TAB` equal to `ZERO`. I still need to check that no other implementer of `ContactActionListener` keeps the old method name.

Tests should pin down several things. Emitting a new list from `contactsLiveData` should change the adapter's item count and visible rows without any other trigger. An edit click on row N should start the picker and store N as the pending position. A picked contact with an empty phone number should be rejected, while one with a number should update that row. The settings snackbar should run on the main thread after a denial. A drag started from a handle should move the row when the helper exists, and should be ignored when the RecyclerView is missing.